On the All activity screen, the active-auction countdowns keep ticking after the screen is closed or the grid is reloaded with a new adapter. Each discarded adapter leaves its timer running forever, wasting work and updating views nobody sees. The countdowns of a closed or replaced grid should stop.

Right now startUpdateTimer creates a local Timer and schedules a TimerTask that posts updateRemainingTimeRunnable to mHandler every 1000 ms, starting after 1000 ms. Since the Timer lives only in a local variable, nothing can ever cancel it. Every time the activity builds a new AllActivityActiveAuctionAdapter, on the first page load and again in LoadMoreActiveDataTask's onPostExecute, the old adapter's timer keeps firing. When the activity is destroyed, the timers survive as well and keep the adapter and its views alive.

I'll move the Timer into a field and add a public stopUpdateTimer that cancels it. The activity has to call it before replacing adapterActive in both places, and again in onDestroy, with a null check because the first load has no old adapter. A lifecycle hook inside the adapter isn't available, since BaseAdapter gets no lifecycle callbacks, so the owning screen has to call it. A test should destroy the activity, take the timer text, wait past one tick, and check that the text is still the same.